The care tests share one database that survives from test to test. One test inserts "Mum" into the care list. Another adds people and expects the eleventh to be refused. Because rows left by an earlier test carry over, what a test sees depends on which tests ran before it. The second test also inserts Beijing and Shanghai every time without checking whether they already exist. Each care test should start from the same known state: nobody cared for, and only the cities it needs present.

Today careTabShowsEachPersonsWeatherAndMyCareListDeletes takes the CarePeopleDao, adds Beijing through findCityById only when it is missing, and then inserts "Mum". addsThenEditsAPersonAndRefusesTheEleventh inserts Beijing and Shanghai with no existence check and never clears the care table. Since AppDatabase.getInstance() hands back the same database across tests, people left over from one test count toward the other's limit and list contents. Inserting an existing city a second time may also conflict, depending on the DAO's conflict strategy, which I still need to check.

I want one static helper, given(City...), that both tests call in place of their own setup. On the io executor it deletes every row that dao.getAll() returns, inserts each named city only if findCityById reports it empty, and returns the dao. Clearing people but not cities is deliberate. Cities are reference data that other tests probably rely on, and the check-then-insert keeps their insertion idempotent. Deleting row by row through the existing delete method avoids adding a new DAO query. A @Before method would also work, but each test needs different cities, so a helper that takes them as arguments reads better where it is called.

A few edge cases matter. An empty care table makes the delete loop a no-op. The city check happens before each insert, so the same id is never inserted twice. All database work stays off the main thread, the same way the existing io wrapper is used. With the helper in place, the eleventh-person refusal should hold no matter what order the tests run in, and the care tab should show only Mum. Running the two tests in either order is the useful check.